The null checks in the location callback, and in many other classes, call `Intrinsics.a` and `Intrinsics.b`. These names are opaque and do not match the Kotlin runtime's public API. The checks should call the standard, descriptively named `Intrinsics` methods so readers can tell what each one does.

In `LocationUpdateCallback`, the callback guards a non-null result. It checks the location list with `Intrinsics.a(locations, "locationResult.locations")` and then checks the first location with `Intrinsics.a(location, "location")`. It then builds a `LatLng` from that location's latitude and longitude. The meaning of `a` is unclear from the name alone. The string argument, an expression description, suggests it is the expression-not-null check, so I use `Intrinsics.checkNotNullExpressionValue` with the same arguments. Control flow stays the same: a null result or an empty batch is still ignored, and only the first entry is used.

The same rename has to happen in every class that calls `Intrinsics.a` this way. That includes the thread-naming runnables, the view-model store producers, the map and marker listeners, and the tooltip listeners. The bare `Intrinsics.b()` in `LastLocationLiveData` becomes `throwNpe`. One `RandomHolder` helper call (`Checks.checkResultNotNull`) switches to the Kotlin one, which needs an `Intrinsics` import. A build should confirm that nothing still calls the short names. A test should confirm that a non-empty result still yields the first location's coordinates.